Several places build lambdas from B3.r_2, a class whose name says nothing. It is picked by a number to either format bytes of the new family id as hex or give a product's key in lazy lists. Readers cannot tell what these call sites do. The class should have a readable, documented name in app.family. Behaviour must stay the same.

Today the family-id generator in BoundFunctionReference joins 16 random bytes with joinToString and passes it new B3.r_2(2) as the per-byte transform. ProductSuggestionRow, ContentBuilder and ListItemActions build list keys with kinds 5, 3 and 4. The name B3.r_2 is unclear, so nothing at the call sites says what the lambda does. I'm introducing a documented class in app.family that implements Function1. Kind 2 returns String.format("%02x") of the byte. Any other kind returns the ShoppingItem's id.

Every caller has to switch to the new class and keep its kind number, including the import here. The old class probably has other users, so I need to check before deleting it. The formatting must stay at two lowercase hex digits per byte, so the id keeps its length of 32 characters. A test should pin that down, and also check that kinds 3, 4 and 5 return the item's id as the key.